The contact picker (ViewContactListNewActivity) no longer does anything useful when a row is tapped. The picker is opened with a "from" extra, such as for the block list or a fake call, and a tap should apply the chosen contact for that purpose. The adapter also has to build against the app's current contact list, photo lookup and slide listener classes. After a search narrows the list, a tap must act on the contact that was actually tapped, not on whichever contact sits at that row number in the full list. Search should match the name that the row displays.

Right now the adapter sets a click listener on each row's root_click layout, built from the adapter, the bound ContactBean and the row index i. That index is the row's place in the current, possibly filtered, item set. The picker's tap handling reads a position and indexes it into Constant.contacts. So once the user types a filter, row 0 of the filtered view maps to the first contact overall, and the wrong person gets blocked or picked. On top of that, the listener no longer has a matching path for the picker. Its doc says the picker's mode 2 is still to come back, so the tap does nothing today.

ActionClickListener needs a third constructor taking the adapter, the ContactBean and a position, with mode set to 2. Its onClick needs a branch that reaches the activity through the adapter's listener, reads the "from" extra and applies the contact. In the adapter I pass this.contacts.indexOf(contactBean) as that position, which is the contact's place in the whole list. I could instead change the callers to index the filtered items, but they all work against Constant.contacts. Resolving the index at bind time keeps that contract in one place. I should still check that the list handed to the constructor really is Constant.contacts, or at least the same list in the same order. If it is not, indexOf gives the wrong place.

There are edge cases. indexOf relies on ContactBean.equals. If equals is not overridden, the match is by identity, which works as long as the filtered items are the same objects as in contacts. If equals is overridden on fields, two identical entries resolve to the first one, which is probably harmless. A bean that is missing from contacts would give -1, and the handler must not index with it. The bigger hazard is the "from" extra. The handler calls equals on getStringExtra("from"), so a launch without the extra throws. Values outside the handled ones just return and leave the activity open.

The rest of the adapter has to move to the project's current names. It now extends ContactListAdapter and builds its index from ContactListAdapter.getSections, with getSections() for section titles. It takes a SlideListener, uses ContactRowViewHolder, and filters on displayName. That field is the one already shown in nameView, so search now matches the visible text. Photo lookup moves to PhoneBook.lookupContactPhotoUri, which takes the activity and returns a String. I parse it with Uri.parse only when it is non-null, so contacts with no photo still fall through to bg_contact and the initial letter. The load listener that builds this adapter needs the same SlideListener rename and the renamed binding fields.

Some things stay as they are. The section index is still built once in the constructor, so reassigning contacts later leaves it describing the old list. The header and divider binding still uses the row position i, which is correct for the visible layout.

A test should open ViewContactListNewActivity with a "from" extra and filter the list so that a later contact lands in the first row. Tapping that row must apply the tapped contact, not the first contact in Constant.contacts. It should also cover an unfiltered tap, check that a search on part of a displayed name keeps that row, and check that a contact with no photo shows the letter view.